NovelCategoryFragment2 no longer matches the current BaseFragment and App APIs. The base class's view-creation hook and the app's bottom navigation view have been renamed. The fragment has to be brought in line with them so that it compiles and still shows the bottom bar on the novel category page.

Right now NovelCategoryFragment2 overrides onCreateView(baseActivity, inflater, container) from BaseFragment. In init() it shows the bottom bar through app.bottomBar. The shared base class now expects subclasses to implement createView with the same parameters, and the app object exposes the bottom navigation as bottomView. The other fragments that extend BaseFragment<MainActivity> are moving to those same names. These include the chapter content, message, user info and home see-more fragments. So this fragment's override and its field access no longer line up, and it probably won't compile.

The fix is a rename in two places. The body of the view-creation method stays the same, and init() still sets App.currentPage to NovelCategoryStore and makes the bottom view VISIBLE. I keep the nullable container parameter unchanged. A test should check that opening this page creates the view through the base class and leaves the bottom navigation visible. The rest of the fragment should still get a look for leftover references to the old names.